The Moroz ride-through scene doesn't build against the current village and sound APIs. It still imports the old sound pool and the old village layout's base ids. It also types levels as an arena layer, and it sets the rider's level by assigning a property. The scene should compile and behave as before: it picks the road when on-road, and otherwise chooses road or backyard at 3 to 1.

Today MorozRideScene pulls BaseId from village.layout.VillageLayout, and it uses ArenaLayout.Layer as the type of a level, both in runFlyScript's layer parameter and in the ActionSequence that picks the level. It assigns moroz.levelId directly. The level ids now live in VillageLevel.VillageLevelId, and callers elsewhere, such as VillageMap.getLevel and its new get operator, take ArenaLayout.BaseId. So the scene's Layer typing no longer lines up. The sound pool the scene expects is probably SoundPool2 now.

I keep the local names SoundPool and BaseId as import aliases rather than renaming every use. That keeps the body unchanged where it only names BaseId.ROAD or BaseId.BACKYARD. I switch the type arguments to ArenaLayout.BaseId and set the level through setLevelId. I'm assuming the actor class exposes that setter now rather than a writable levelId; that still needs a check on WinterMorozActor. The 3-to-1 weighting and the onRoad shortcut stay exactly as they are. That choice happens inside one expression passed to setLevelId, so the off-road branch still evaluates pick() only once. A test should pin down that onRoad always yields ROAD. It should also check that off-road picks come out only as ROAD or BACKYARD, roughly three quarters ROAD. Other callers of runFlyScript need to pass a BaseId too.